Many classes across the app, including SimpleUrlPlaybackHostPortImpl, several ViewModels, repositories and network helpers, can only be built by hand through plain constructors. We want them constructible by the JSR-330 dependency injection setup, so wiring no longer depends on manual factories.

Today SimpleUrlPlaybackHostPortImpl is an internal class with a plain primary constructor that takes a VideoPlaybackNetworkDataSource. Nothing marks it as injectable, so a DI graph cannot create it unless some module writes a provider by hand. The same is true of the ViewModels, builders, repositories and guards being touched alongside it. The lightest fix is to annotate the primary constructor with javax.inject's Inject and add the import. That keeps the parameters, visibility and behaviour of the class unchanged. I prefer this over writing a provider method per class, because each provider would just repeat the constructor call.

Other parts still need checking. The interface SimpleUrlPlaybackHostPort still needs a binding from interface to implementation. VideoPlaybackNetworkDataSource must itself be provided somewhere. Manual factories that build these classes probably become redundant and should be removed to avoid two sources of truth. MusicPlayViewModel takes a raw String, musicFilesJson, which a graph cannot supply without a qualifier or assisted injection, so it deserves a look. A test should confirm the graph builds and resolves SimpleUrlPlaybackHostPort to this implementation.